The home setting screen cannot be used because its view model is not wired into the app's view model lookup, so the screen cannot obtain its SettingViewModel. Users should be able to open the home settings and see their setting rows load.

In the activity component, the map of view model keys enables MainViewModel, HomeViewModel, TodayFortuneViewModel and others. SettingViewModel under ui.home.setting has no entry. The other parts of this work are already being brought into the build. The switching provider's case 29 now constructs SettingViewModel from AppRepository and LoginOrderRepository. The view model component's map points SettingViewModel at provider(29). The callback dispatcher's cases 10 and 11 and their imports are restored. If this map has no key, the screen still can't get its view model, so this key is the last piece. I am adding it next to HomeViewModel with the same "enabled" value and marking it as part of P02.

The key string has to match exactly the one in the view model component's map. That map routes it to provider(29), and the switching provider's case 29 builds the view model. The alternative is leaving the key out until some later step. That would make the restored provider unreachable.

A test should open HomeSettingActivity and check two things. First, that SettingViewModel resolves from the map. Second, that once refreshTime fires, its menuItems reach the activity through case 10.